This meter point adapter, like several others next to it, is written against adapter and JSON reader/writer types from the `M4` and `Q4` packages, whose names are unclear. Its wrapper chains, such as `Adapters.nullable(Adapters.list(...))`, are hard to read. The adapters around it are moving to the Apollo Kotlin API types in `com.apollographql.apollo.api`, and this one should match them.

The parsed and written JSON must stay exactly the same: the same field names, key order and nullability for `registers`, `activeFrom`, `activeTo`, `lastReading`, `id` and `__typename`.

Today `MeterPointAdapter3` implements `Adapter<GasRegisters>` through imports from `M4` and `Q4`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and breaks on any index outside 0..5. For each field it picks an adapter:
- `registers` uses a nullable list of nullable `obj(ReadingNodeAdapter)`.
- `activeFrom` uses plain `DateAdapter`.
- `activeTo` uses nullable `DateAdapter`.
- `lastReading` uses nullable `obj(EdgesAdapter)`.
- `id` and `__typename` use `Adapters.StringAdapter`.

`toJson` writes the same six bare name/value pairs in that order and does not open an enclosing object. None of this behaviour should move. Only the types and helpers it is expressed with change.

The need is consistency, not a bug. The neighbouring adapters are switching to `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter` and the `obj`, `nullable` and `list` extensions from `com.apollographql.apollo.api`. If this file keeps the `M4`/`Q4` types, it cannot interoperate with `EdgesAdapter` or `ReadingNodeAdapter` once those implement the new `Adapter`. `Assertions` should come from the same package.

I could keep a prefix-style `Adapters.nullable(...)` call shape with only the imports swapped. I prefer the extension chains instead, because the other converted files already use them. The main risk is translating the nesting correctly. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ReadingNodeAdapter))))` reads inside-out, so it becomes `ReadingNodeAdapter.obj().nullable().list().nullable()`. Swapping the inner and outer `nullable` would silently change which nulls are accepted.

I keep `obj()` without the buffered flag here. `HeatpumpSensorConfigurationAdapter` passes `true` for `SensorAdapter`, but nothing in this file asked for buffering. The required fields stay non-nullable: `activeFrom` still uses bare `DateAdapter`, and `id` and `__typename` still use `StringAdapter`.

Other things need a look:
- `K4.DateAdapter` still has to implement the new `Adapter` interface, or the `nullable()` extension will not resolve on it.
- Whatever the unshown middle of `fromJson` does with `Assertions` (probably missing-field checks) has to compile against the new `Assertions`.
- Callers that construct this adapter through the old types will need updating too.

A round-trip test should pin the behaviour down. It should:
- read a full object and write it back, checking the keys come out in `RESPONSE_NAMES` order;
- cover `registers` being null, empty, and holding null entries, to prove the wrapper order is right;
- cover `activeTo` and `lastReading` being null;
- cover a missing `id` or `__typename`, which should still fail the way it does today.